The object-tag helper lives in its own utility class, `ObjectTags`, separate from the shared preference-keys utility in `pl.galnovex.common.util` that other code already uses. AsyncSearchableListActivity should take its default subtitle tag from the consolidated `PrefKeys` utility so the codebase has a single place for these helpers.

Right now AsyncSearchableListActivity imports `pl.galnovex.common.util.ObjectTags` and sets its public `subtitle` field to `ObjectTags.objectTag(this)`. The same helper is being consolidated into `pl.galnovex.common.util.PrefKeys`, and other classes, such as the compass view, are moving their imports to that package too. If this activity keeps pointing at `ObjectTags`, it will either stop compiling once that class goes away or keep a second copy of the helper alive. So I swap the import and call `PrefKeys.objectTag(this)`.

I should check that `objectTag` on `PrefKeys` gives the same string as before. Subclasses, and the toolbar or screen-name logic that reads `subtitle`, probably depend on that value. Around the same work, the screen-name methods are being renamed to `getSecondaryText` across activities and dialogs, so I'll look at whether anything in this class or its subclasses overrides the old names. A quick test should check that a new instance's `subtitle` matches the object tag.